The scheduler applet fails while setting up its time-selection controls when a task's stored day number or time of day is malformed, and it throws instead of showing the form. It should fall back to midnight (and day 0 when the day number is bad) so the screen still opens and the schedule can be corrected.

Right now the setup code reads the day number with t.getDayNbr() straight into a final local, iDay, that an anonymous ActionListener on jcMode captures later. It then takes t.getDayTime() and, when the string is five characters long, parses the hour and minute substrings with Integer.parseInt. A five-character value whose first two or last two characters are not a number makes parseInt throw NumberFormatException, and the exception escapes the whole setup. getDayNbr may also parse text internally and throw the same exception. That is probably why its call belongs inside the guard too, though its body still needs a look.

I wrap both reads in one try block that catches NumberFormatException and resets iTime to 0, so the hour and minute combos select index 0. The day goes into a plain mutable local that starts at 0, and only after the try do I copy it into the final iDay, because the listener needs a final value. If getDayTime succeeds but the parse fails, the day number is kept. A test should feed a malformed five-character time and check that 00:00 is selected with no exception, and also check that a valid value such as 13:45 still selects hour 13 and minute 45.